RegionComposeRouter calls four composables: the region search field, the hot city list, the region screen and the region picker. These calls no longer match how those composables are now exposed. They point at the wrong owning classes, and each call is missing the defaults argument its callee expects. The router should call all four at their current locations with the full argument list, so region routing builds and renders again.

Each route lambda in RegionComposeRouter casts its argument to a Composer. It then calls a composable through a static owner: RegionSearchScreen.SearchField, HotCityScreen.HotCityList, RegionScreenUi.RegionScreen and RegionPickerComposablesKt.RegionPicker. Each call passes the viewModel, the composer and ComposeUtils.updateChangedFlags(1). The composables probably now live as top-level functions, so their static owners are the generated file-facade classes: RegionSearchScreenKt, HotCityScreenKt, RegionScreenUiKt and RegionPickerComposablesKtKt. The last of these doubles the Kt suffix, and that name is unusual. I should confirm it is the real facade class and not take it on trust. The callee signatures also take a trailing int after the changed flags, most likely the default-parameter bitmask.

I will retarget each call to its facade class and pass 0 for that trailing int, which means "no defaults used", since viewModel is always given. I keep updateChangedFlags(1) as it is, because the changed-flags handling is not what is wrong. An alternative would be wrapper methods on the old classes, but that adds indirection only to keep stale call sites working. Before finishing I still need to check that each callee really takes four parameters in this order. A test, or at least a build plus a smoke render of each route, should show that all four routes compose without a linkage or signature error.